When a coroutine calling an API through the service wrapper is cancelled, the cancellation is swallowed and turned into an error Resource. The caller then keeps running and may show a spurious error. Cancellation should propagate normally, while genuine failures still come back as error Resources.

Right now BaseService runs the request inside withContext on a dispatcher, invoking block or requestFunc, then passes the result to safeResponse. Everything is wrapped in a single catch on Throwable, which prints the stack trace and returns getError. Because CancellationException is a Throwable, a cancelled scope ends up in that branch. The coroutine then carries on as if a network error happened instead of stopping, which breaks structured cancellation and produces fake error states.

The fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. Any other handler elsewhere in the project that catches Throwable around suspend calls probably needs the same treatment and still needs a look. A test should cancel the calling job mid-request and assert that the call throws CancellationException. A second test should check that an ordinary exception still yields the error Resource.